The comment screen for a requirement, RequireCommentsActivity, still uses the old Butter Knife field annotation, `@Bind`. The project is moving to a newer Butter Knife where that annotation is no longer supported and view binding goes through generated binding classes. Until this screen is migrated, it will not build against the new library. After the migration, its header, comment button, rating bars and their labels should bind and behave exactly as they do today, consistent with the other comment screens.

RequireCommentsActivity marks thirteen public view fields with `@Bind(R.id...)`: the header back and title TextViews, the comment Button, five RatingBarView rating bars (impression, credibility, products, attitude, other) and a matching TextView label for each. The import is `butterknife.Bind`. The newer Butter Knife has dropped `Bind` and uses `@BindView`, so this file stops compiling once the dependency moves. CommentsActivity in the message module is being converted the same way.

The fix is a direct rename. I switch the import to `butterknife.BindView` and replace every `@Bind` with `@BindView`, keeping the same ids, field names, public visibility and trailing Chinese comments. There is no reason to switch to plain findViewById. The rest of the project stays on Butter Knife, and the new binding classes such as RequireCommentsActivity_ViewBinding assign straight to these fields, so names and types must stay as they are. The `ButterKnife` import stays. The bind call itself is outside these hunks, and it still needs a look to confirm it works with the new API. Any unbind handling may need a look too.

The generated binder calls findRequiredView and then castView for each id. That means every id must exist in the inflated layout, and every rb_comments_* view must really be a RatingBarView, or binding throws with the field name in the message. A good test opens the screen and checks that all thirteen fields are non-null and of the right type. It should also confirm that the header title and comment button still respond as before.